On the share gross-income screen, the bonus-record handler runs on a background thread. It stops the pull-to-refresh and load-more indicators from there, both on a failed request and after the list is built. Stopping these indicators touches views, so it should happen on the UI thread. Otherwise the screen can misbehave or crash.

onBounsRecordTrend is registered with @EvtNormal using thread = TaskType.BG. It calls complete() in two places. One is the early return when the CheckBean is not correct. The other is the finally block after the records are grouped. complete() presumably finishes the refresh and load-more state on the list widgets, and that is view work, so calling it off the main thread is probably the cause of the problem. The fix is to wrap both calls as runOnUiThread(this::complete) and keep the grouping on the background thread. I could move the whole handler to the UI thread instead, but then the list processing would run on the main thread. The comment says saving under the _22222 key raises a UI-thread event for the rest of the work, so that split stays as it is. WithdrawalRecordActivity has the same handler pattern, so I am changing it the same way.

The behaviour to keep: a failed check still returns without touching the shown list. The finally block still stops the spinners even if grouping throws, and the list is still saved afterwards. Since complete() now runs after a post to the UI thread, it may run slightly after the save. A test should check that complete runs on the main looper on both the failure path and the success path, including when grouping throws.